SessionManager no longer builds against the current shared interfaces. The user store now exposes the signed-in user and its pending state as read-only values, with separate calls to change the pending state and the loading flag. The error reporter is held as a nullable value, not returned from a function. The old second session interface is gone, and the request models take plain property assignment. We also need a single place, callable without a session instance, that tells whether building-name search is available for a region: any region with a non-blank id.

SessionManager currently implements both SessionManager2 and SessionHandler. It reaches the error reporter through a function call, ErrorReporterProvider.reporter(). It treats the user store as mutable fields: it assigns pendingState and isLoading directly and reads the user through getUser(). It fills ExchangeTokenRequest, NotificationRegisterDeviceRequest and NotificationDeleteDeviceRequest through setter methods such as setToken, setUserID, setDeviceToken, setDeviceType and setDeviceDescription. None of this matches the current declarations. UserManager declares user and pendingState as read-only vals, with setPendingState and setLoading as functions. ErrorReporterProvider is an object with a @Volatile nullable reporter property. SessionHandler declares everything the class overrides, so SessionManager2 has nothing left to add. The class simply needs to follow these shapes.

The fixes are mostly mechanical. SessionManager2 goes from the supertype list and the imports. Each reporter() call becomes a safe call on the reporter property. A null reporter, which is the case until the start code sets one, still makes logInfo and logWarning do nothing, the same as before. The pendingState setter forwards to userService.setPendingState, the user getter reads userService.user, and hideLoading calls setLoading(false). For the request objects I switch to property assignment: userAuthToken, userID, deviceToken, deviceType and deviceDescription. The request classes probably declare these as Kotlin properties now, and Java-style setters would not resolve against them. I still need to check that those property names match the model classes.

One detail needs care in registerDevice. Just before the apply block there is a local val named deviceToken, and the request has a property with the same name. A bare assignment would resolve to the local val and fail to compile, so the target has to be written as this.deviceToken. The early return in exchangeLegacyToken must also keep its behaviour. If sessionToken is null, the elvis return still exits before anything is sent. If personId is null, the let block still skips the call.

For the region check, I want a plain function with no state, callable without a SessionManager instance, so it belongs in the companion object next to the key constants. The rule is only that the region id is not blank. isNotBlank covers both the empty string and whitespace-only ids, and both of those mean "no known region", so neither should enable named search. I would rather keep the rule here than copy the same check at each call site. Callers elsewhere probably still need to be pointed at it, and that needs a look.

Tests should fix the region rule: an empty id, an id of only spaces and a normal id give false, false and true. For the session code, a fake UserManager can confirm that setting pendingState calls setPendingState, that hideLoading calls setLoading(false), and that user is read from the store. With the reporter left null, the path where a cached user has no token should still log out without throwing. The register request should carry the device token, the Android device type and a description that includes the user's email.